The e-certificate detail notice has a clickable phrase meant to open dralaVik information, but this view model supplies nothing to open. Tapping that phrase should take the user to the app's dralaVik information pages, which cover e-certificates among other documents.

Right now createNoticeText in ECertificateViewModel builds the notice through ClickableSpanTextViewUtil.getClickableSpanString. It passes R.string.ecertificate_detail_notice, the clickable substring R.string.ecertificate_detail_notice_clickable, 0, and the result of getDralavikWebViewIntent(context). Nothing in this class provides that method. I still need to check whether DralavikItemViewModel is supposed to supply it. If it doesn't, the clickable span has no destination.

I'll add a small private static helper in this class with that name, so the existing call resolves without touching the span code. It returns an explicit Intent for DralavikInformationActivity, which needs the Intent and DralavikInformationActivity imports. The comment in createNoticeText calls it the web view intent, but the target is the app's information activity. I'm keeping the method name the call already uses instead of renaming the call. A static helper must not clash with an instance method of the same signature in the parent, so I'll confirm DralavikItemViewModel has none. A test should check that the span on the clickable substring fires an intent whose component is DralavikInformationActivity, and that the rest of the notice text is not clickable.